The badge drawer for danmaku comments no longer fits the libraries the project now builds against. It extends and overrides danmaku library members through short, unclear names (a base class `b`, methods `a`, fields `o` and `p`). It also converts its dp sizes with `Dimens` from skycommons, which the project is dropping as other views move off it. The badge should keep rendering exactly as before: an optional avatar, outlined gradient text and an optional border in a fixed 30dp row. It should do so against the library's readable API and the project's current dp helper, so the project compiles and stays maintainable.

The drawer subclasses the danmaku cache stuffer and does two jobs. In the measure pass it reads an optional avatar bitmap from extra slot 4 and the comment text, then sets the paint width. With an avatar the width is horizontalPadding + bitmapSize + iconGap + textWidth + padding. Without one it is padding on both sides of the text. The paint height is pinned to rowHeight. The draw pass reads those two values back and lays out the avatar, then the stroked text, then the gradient fill chosen by the colour type in slot 2. If slot 3 says so, it adds a border. Today all of this talks to the library through names like `b()`, `a(d, TextPaint)`, `danmaku.o`, `danmaku.p` and `danmaku.a(4)`. That is unreadable, and it stops matching once the library is consumed through its descriptive API.

The mapping is direct. The base class becomes `BaseCacheStuffer`, and the two `a` overloads become `measure` and `drawDanmaku`. The latter's styles parameter is typed as `AndroidDisplayer.DisplayerConfig?`. The no-arg `a()` becomes `clearCaches()`. On the danmaku, `o`/`p` become `paintWidth`/`paintHeight`, `b` becomes `text`, and the extra lookup becomes `getTag(index)`. I keep the slot numbers 2, 3 and 4 and their casts with the same fallbacks (0 and false) exactly as they are, because whatever builds these danmaku elsewhere writes into those slots. Other custom views in the project are being moved in the same way, for example the refresh headers now implementing `IRefreshView<IIndicator>`. So this file should follow the same pattern rather than keep a private alias.

For dimensions, `Dimens` is going away and the other views switch to `ViewUtils.dpToPx(Float)`. That returns an Int, as seen where it is assigned straight to Int fields. This drawer does all its layout in Float, and `paintWidth`/`paintHeight` are floats. So I convert each companion constant with `.toFloat()` rather than reworking the arithmetic around integers. The alternative, a local float dp helper that multiplies by display density, would keep fractional precision. It would also reintroduce a second conversion path right when the project is consolidating on one, so I'm not doing it. `textSize` stays on `TypedValue.applyDimension` with SP, since text should keep following the user's font scale.

The edge case I need to think through is rounding. The constants now go through an integer conversion before becoming floats. The sub-dp values, `textStrokeWidth` at 0.5dp and `circleBorderWidth` at 1.5dp, will probably snap to whole pixels. How they round depends on how `ViewUtils.dpToPx` rounds, which I still need to check. At low densities a 0.5dp stroke could end up 0 or 1 pixel, and a zero stroke would drop the outline entirely. The border inset already snaps to whole pixels via `(rectBorderWidth / 2 + 0.5f).toInt()`, so integer widths fit that code fine. At density 2 the worked example in the measure comment (6 + 50 + 12 + 80 + 20 = 168) is all whole numbers anyway, so common devices should see no change.

Nothing else in this file depends on the old names. The `App` import stays as it is. Every caller that constructs danmaku for this drawer has to keep using the same tag slots. Where the drawer is registered with the danmaku context also needs a look, to confirm it is installed as a `BaseCacheStuffer` under the renamed API.

A test should pin down that measure yields 168 with an avatar and 120 without for 80px of text at density 2, and that the height is rowHeight regardless of text. It should check that getTag(2) with a non-Int falls back to colour type 0 and getTag(3) absent means no border. At density 1 it should confirm that the text stroke width is still non-zero, so the outline doesn't vanish after the conversion change.